In the arsenal-picking stage, several local names don't describe what they hold, which makes the code harder to follow. The bottom bar's two buttons are called imageButton and imageButton2, though one is the back button and the other opens the menu. The value shown in the countdown label is called timeToRemove, though it holds the seconds left until the move deadline. These names should say what each thing is, so readers can see at a glance which button does what. Behaviour, layout and styling must stay exactly as they are.

In getBottomMenuBar, the first ImageButton gets theme style 5 and the "back_texture" drawable, then goes into the table. The second gets style 6 and "menu_white_texture". It goes into the table only when mainScreen is null, padded left by multiplier * 5f. The names imageButton and imageButton2 carry none of that, and the comment beside the table already speaks of "the menu and chat buttons". So I'll rename them backButton and menuButton to match the icons and the comment. In the countdown code, the int returned by CreateFriendlyChallengeScreen.getTimeRemainingSecondsUntil(moveTimestampEnd) is formatted as "Ns" into timeLeft. The name timeToRemove suggests something to subtract, so secondsLeft fits it better.

I'm only renaming, not restructuring. I could pull the buttons into fields or into helper methods, but that would change scope and make the rename harder to check. The values stay final locals, because the listeners may refer to them. Every use has to change together: the setStyle and getStyle().imageUp calls, the addListener calls, and the table.add calls, including the conditional one that keeps its padLeft. The visibility condition, moveTimestampEnd > 0 with fewer than 1500 ms past the deadline, stays as it is.

Other files are getting the same treatment. InBattleMenu's home becomes menuButton with onMenuClick. The prepare stages call their splashHelper argument layout. The board-locking runnable is named lockBoardNow. Board.putScreenPiece's garbagePos becomes relativePos. Those changes keep the code consistent, but this file doesn't depend on them.

There's nothing new to test. Existing behaviour should hold: the back button always shows, the menu button shows only when mainScreen is null, and the label reads the seconds value followed by "s". A compile plus a manual check of the bottom bar in both cases is enough. I should also search the file for any leftover references to the old names, such as inside the listener bodies.